The test suite has the same small helper for typing text into an EditText field copied into several test classes, and HerramientasTest spells the same cast-and-setText out inline. I want one shared helper that every Robolectric test uses, so the duplicates stop drifting apart and the tests read the same way.

UsuarioPlantillaTest has a package-private static escribe(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. ExperienciasTest has a private copy of the same method. HerramientasTest repeats the cast-and-setText inline for TxtDuracion and TxtVolumenInicial. Another audiometria test gets escribe through a wildcard static import of UsuarioPlantillaTest, so it depends on that class's copy.

The Pruebas class already holds shared test utilities such as inicia and espera, so the helper belongs there as a public static method with a short doc comment. I delete both local copies. ExperienciasTest, UsuarioPlantillaTest and the test that used the wildcard import each get a static import of Pruebas.escribe, and HerramientasTest calls Pruebas.escribe directly. The test that used the wildcard import needs an explicit static import of Pruebas.escribe so the call still resolves. In UsuarioPlantillaTest the EditText import is then unused and should go. I still need to check whether ExperienciasTest and HerramientasTest use EditText anywhere else before removing those imports. Behaviour does not change, so the only check is that the existing tests compile and pass.